The chat screen's message handler matches photo-upload results by bare numbers (400 for a finished upload, 40001 for a failed one). Those meanings are invisible and can drift from what the upload code actually sends. The handler should match the upload success and failure codes by name, consistent with the other photo screens, with no change in behaviour.

In ChatActivity's handler, the case for 400 reads "picpath" from the message data. It sends the file as an image message only when the path is shaped like the crop file, containing both "/" and "_". The case for 40001 shows "Upload failed" and logs the path, which defaults to "/0_". These numbers are part of a contract with TakePhotosManager, which posts the messages. Repeating the literals here and in AvatarActivity and PhotoAlbumFragment is fragile. If the manager's values ever change, each screen silently stops reacting. I'll reference the manager's named constants instead, MESSAGE_UPDATE_AVATAR and MESSAGE_UPDATE_ERR. This keeps one source of truth.

The other screens get the same treatment, including the camera, gallery and crop request codes. The avatar activity's comment still lists 100/200/301, and that can stay as documentation. The constants probably need to be compile-time finals, or they can't be used as case labels. I should confirm they equal 400 and 40001, and check that none collides with other cases in the same switch, such as 30306. A test should post messages with each constant and check that the image is sent or the failure toast appears, exactly as before.